When saving a captured image fails, or the JPEG encode silently returns false, the app still queues an upload request for a file that is missing or incomplete. Separately, the unique IDs we generate carry the wrong year near New Year's. A failed save should queue nothing, and ID timestamps should use the calendar year.

Right now the image-saving routine opens a FileOutputStream, ignores the boolean that image.compress returns, and swallows any exception with printStackTrace. Execution then falls through, builds the object key from fileName, and queues an ApiRequest2 for a file that may be empty or partial. The stream is also leaked if compress throws. I'll wrap the stream in use so it always closes. I'll turn a false from compress into an IOException so both failure kinds reach the same catch, and return from the catch so nothing gets queued. The explicit flush and close inside use are redundant but harmless. A test should make compress return false and assert that no request is enqueued.

In generateUniqueId the pattern "YYMMddHHmmssSSS" uses YY. If DateFormatter follows SimpleDateFormat semantics, that is the week-based year, so late-December dates can show next year. I'll use yy. A test with a date like 31 December should check the year digits.